The resource dispatch in ResourceHandler branches on bare integers such as 0, 1, 4, 5, 14, 16 through 22, and 6 through 12. The code that queues these tasks and the code that picks a parser use the same bare integers. Nothing ties a number to the operation it means, so a reader has to cross-reference several files to learn that, say, 21 is the "get new IP" request. A typo in any one place would send a request to the wrong handler without any warning. Every resource-type check should read by name, with exactly the same routing as today.

Today the main dispatch method sets the handler state and then walks a long if/else chain on `handler.getResourceType()`. Type 0 is the single network request and type 1 is the local path. Then 4 goes to account logout, and both 5 and 19 call `handleAuthReg`. Type 14 verifies the old number. The group 16, 18, 20, 21, 22, 17 goes to `handleChargeUpompGetOrder`. Type 15 binds a new number, 6 gets the VoIP account, and 7/8/9 go to `handleGroupsTask`. Then 11, 10 and 12 cover the contacts prepare, upload-all and download-all paths. Further down, inside the once-network path, there is one more check for 21 before the result is cast to `IP` to read the new IP. The senders in ContactService pass the same literals to `addTask`, and ParserManager groups them again to choose an XML, JSON or REST parser.

The problem is not wrong behaviour. The meaning of each number lives only in the heads of people who already know it. The same value is written in at least three places that must agree. Nothing checks that a sender using 20 and a receiver expecting 20 mean the same thing. Named constants on `ResourceDelegate` give one definition per type. That class already looks like the natural home, because ParserManager is about to import it for the same reason.

I am keeping the if/else structure and only swapping each literal for its constant. I am not turning the chain into a switch or a lookup table. A switch would need every constant to be a compile-time int, and a table would change how the 16/18/20/21/22/17 grouping reads. Either one is a larger change than the task asks for. Keeping the shape also makes it easy to check each condition against its old literal. Some names are mixed case, such as `RESOURCE_GetNewIP` and `RESOURCE_VerifyOldNumber`. I will use them as they stand and leave renaming to a separate cleanup.

The edge case that matters is exact value equality. For every literal, I need to confirm in `ResourceDelegate` that the constant I substitute holds that same number. RESOURCE_LOCAL must be 1, RESOURCE_GETRECHARGEABLE must be 19, RESOURCE_GetNewIP must be 21, and so on through the list. One odd point carries over unchanged: the recharge query (19) still routes to `handleAuthReg`, the same as auth-register. I am not changing that here, but it probably deserves a look later. The state value 161 passed to `setState` is a different kind of number, and I am leaving it as is.

The other places have to move together, or the whole point is lost. The `addTask` calls in ContactService need the same constants, and so does the parser grouping in `getAdapterParser`. There the parameter reads better as `resourceType` than `workMode`. Its closing comment still lists unhandled types by number (1, 2, 11 and 13), which is acceptable as documentation. I should also search the rest of the project for any remaining literal resource-type comparisons or `addTask` calls, such as the recharge-query sender, and convert them in the same pass.

A test should pin down two things. First, each constant's value should equal the literal it replaces, so that a future edit to `ResourceDelegate` fails loudly. Second, routing should be unchanged. Given a handler with each resource type, the dispatch should reach the same handler method as before. `getAdapterParser` should return the same parser class, or null for 1, 2, 11 and 13. The new-IP branch should still fire only for the get-new-IP type when the result is an `IP`.